Two login problems leave people stuck on the login screen. If the server's saved cart holds a line with no price, a correct email and password log-in never reaches Home, so the user is stranded. If a Google sign-in is refused, for example because the account is inactive, the user should see the reason, but the "Authenticating User..." spinner stays on screen and blocks the page. Trying again does not bring the spinner back either. Every log-in attempt should end somewhere: Home on success, or a cleared screen with the reason on refusal.

After a successful log-in, LoginActivity restores the user's server cart before calling callHome(). Parsing that cart can throw a JSONException, for instance when a line has no SubMRP. Today the catch block only prints the stack trace, so the cart path never reaches callHome() and the user stays on the login screen even though the credentials were accepted. A partial cart should not cost the user their session. I will call callHome() from that catch block as well, so a bad cart line is skipped and navigation still happens.

The spinner has two separate faults. First, registrationCallBack passes replies to afterLogin and the social-registration handling, but nothing on the refusal path dismisses mProgressDialog. Second, in the progress-dialog helper, show() sits inside the block that builds the dialog, so it only runs the first time; a retry reuses the existing dialog without showing it. I will hide the dialog once at the top of registrationCallBack, which covers every reply whether it succeeds, is refused or is unknown, rather than adding a hide call to each branch. The successful branches leave the screen anyway. I will move show() outside the creation block so the one dialog instance is shown on every attempt. I will also hide the dialog in the social-lookup path when the reply is not usable or fails to parse, because otherwise that path has the same hang.

The same login code builds its request parameters by plain string concatenation, so the email, mobile number and password go out unencoded. I will route them through OnGoConstants.encode, and do the same in ChangePassword. The companion tests use passwords containing "+" to exercise this.

The new tests should pin down these behaviours. With a server cart line that lacks a price, an email log-in must still start HomeActivity. With the demo user marked Inactive, a Google result delivered through onActivityResult must produce the "You are an inactive user" toast and leave the latest dialog not showing. Delivering the same result a second time must show the dialog again. The test builds the GoogleSignInAccount with GoogleSignInAccount.zaa and a JSON string; the reason for that method's name is unclear, but it yields an account carrying the demo email.